The draft image recovery logic schedules delayed deletions of the real draft image files on its own background Timer. Nothing ever stops that Timer, so its thread stays alive after the recovery run is over and every scheduled delete has run. The thread should shut down once the work is done and no deletes are pending. Scheduled deletes must still run even when they fire after doWork has returned.

Right now each Logic instance owns one Timer, held in mTimer, and removeRealDraftImage schedules a TimerTask on it. That task calls FileUtils.deleteFiles after REAL_DRAFT_IMAGE_DELETE_DELAY_MILLIS. doWork only returns the result of recoveryDraftImageFiles(), and nothing calls mTimer.cancel(). A Timer created with new Timer() uses a non-daemon thread, so that thread probably stays alive for as long as the process does. I can't cancel the Timer at the end of doWork, because deletes that haven't run yet would be dropped. The comment in removeRealDraftImage says those deletes may run after doWork has returned.

Instead I'll track two pieces of state under the Logic's monitor: a count of scheduled deletes that haven't finished, and a flag saying doWork has finished. The count goes up before schedule is called. Each task decrements it in a finally block, so a delete that throws still counts as finished. doWork sets the flag in a finally block too, so the flag is set even if recoveryDraftImageFiles throws. The cancel check runs from both places, and it cancels only when the work is done and the count is zero. Whichever side finishes last shuts the Timer down. Calling Timer.cancel() from inside a running task is allowed, and the running task still completes. One edge case: if nothing was scheduled, the Timer is cancelled right away at the end of doWork. A test should check that a pending delete still happens after doWork returns, and that the Timer rejects new tasks once every delete has finished.